The screening-photo test in ScreenPhotoActivityTest is unreliable. It clicks the submit button over and over inside a polling loop until the page finishes and the last stored screening holds four photo fields. That can submit more than once, and it never waits for the loading dialog to go away. The test should submit exactly once, after all four uploads are done, and then wait for the submit to fully complete.

Right now the test feeds four JPEGs through the camera result. It then passes a lambda to StandInSession.await that performs a click on tv_commit on every poll. The lambda checks that the page is finishing and that the newest entry in server.store().screenings() has four left/right Instep/Sole string values. Because of this, every poll before the uploads finish sends a screening with empty photos, so the store collects extra submissions. The condition also asserts on request contents inside the wait, which mixes waiting with checking. It also ignores the loading dialog, so the test may read results while the request is still in flight.

I'll split this into three steps. First, read the activity's private photoIds array with ReflectionHelpers and wait until every entry is non-null, so all four uploads have come back. Then click tv_commit once. Then wait until the page is finishing and ShadowDialog.getLatestDialog() is no longer showing, which marks the submit's answer as handled. Reading photoIds ties the test to a field name, so I should check that the field is called "photoIds" and is a String array. The existing assertions on the last stored screening stay as they are. They now check a single submission instead of relying on the regex split count.